Two problems with the main window. Closing a window opened through Nova Janela exits the whole program, so every other open window goes with it. Only that window should close. Also, resizing or maximizing a window throws away whatever form is open, and any data typed into it is lost. The form should stay, and the logo background should still match the new size once the form is closed.

The constructor I'm changing runs initialize(), which probably sets EXIT_ON_CLOSE, since the windowClosing comment relies on that to end the application. That is right for the first window. For an extra window from Nova Janela it shuts down everything. I'll set DISPOSE_ON_CLOSE right after initialize() in this constructor, so initialize() stays shared and only the extra window overrides it. I still need to check that this constructor is the one Nova Janela uses and not the one for the first window. The windowClosing listener still cancels the timer, so a disposed window stops its AtualizarRecebidos polling, and the other windows keep their own timers.

On resize, componentResized picks the 800x600 logo for widths up to 800 and the 1024x768 logo for wider ones, then always calls limparPainel(), which replaces the content pane and drops an open form. Forms appear to be set as the content pane as a JInternalFrame. So I'll keep rebuilding desktop but skip limparPainel() while the content pane is a JInternalFrame. When the form closes, the right image should show, provided the form's close path ends in limparPainel(); that needs a look. Tests should cover: closing the extra window leaves the first one running; resizing with a form open keeps it; resizing with no form open switches the image at the 800 width.